In the photo-editing screen, the view that shows the photo being edited is named as if it were a button, alongside the real buttons for men, women, kids, celebrity, lock and next. That name misleads anyone reading or changing the screen. The field should carry a name that says it is the displayed photo. The screen's behaviour must not change.

The field `mainButton` holds the ImageView found by `R.id.img_main`. Glide loads `imagePath` into it, so it displays the user's photo. The lock toggle also uses it: when the screen unlocks, it gets a `StickerTouchListener` built on `stickerTouchCallback`, and when it locks, the listener is cleared. Calling it a button groups it with `menButton`, `kidsButton` and the others, which really are category and action controls. That hides the fact that it is the photo surface the lock logic turns dragging on and off for. I plan to rename it to `mainImage`. Everything stays as it is, including the `setOnClickListener(this)` registration, even though it is odd for an image to have one.

The rename has to reach every use in the class: the field declaration, the assignment after `findViewById`, the click-listener registration, the Glide target, and both branches of the lock handler. The field looks like a package-private instance field, so I still need to check the rest of the project for outside references to it. The layout id `img_main` stays the same, so no XML changes. Any branch in `onClick` that tests the view probably compares by id rather than by field, but I should confirm that. No new test is required beyond building the project and checking that locking and unlocking still toggles dragging on the photo.